After a ride is saved, the app should sometimes nudge the user to leave a review. This must never happen when the save finishes with no screen open. It must also stay out of the way of tests that save a ride and then open the tracks list.

The test helper saveRideAndOpenTracks records a ride and calls TrackingManager.confirmTrackSave with null for both trailing arguments, which is the finish path the app takes when no activity is present. It then waits for ChartStorage to report one track file and builds ActivityTracks. Once saving a track can trigger a review prompt, this helper could end up with a dialog or extra activity that the tracks assertions don't expect. The prompt logic probably lives in another file and is gated on whether the user has already rated the app.

In the test, I'd rather not depend on the no-activity branch alone to suppress the prompt. I mark the app as rated first with AppPrefs.setAppRatedByUser(true), which makes the nudge ineligible whatever the save path does. A comment explains why. The prompt behaviour itself, including that no prompt opens when there is no activity, should get its own tests elsewhere rather than being covered indirectly here.